The FriendShareImageCallback constructor takes parameters named str, str2, str3, str4, str5, i and list. Callers can't tell which string is the title, text, share URL or extra fields, so it is easy to pass them in the wrong order. The parameters should have names that say what each one is.

Right now the constructor copies five generic strings, an int and a List into the fields title, text, shareUrl, extraTitle, extraText, shareType and otherAppsInfo. It also sets isRetry to false. The only place the mapping is visible is the assignment order in the body. Because all five string arguments share a type, swapping two of them at a call site still compiles. Naming each parameter after the field it fills makes the order readable in the signature and in IDE hints. I'm keeping the order and types exactly as they are, so no caller has to change.

The sibling classes FriendShareRunnable, FriendShareFlaggedCallback, FriendShareDownloadCallback and FriendShareUiRunnable have the same str/str2 problem. I'll rename their parameters the same way so the share code is consistent. Behaviour doesn't change, so no new test is needed. A test that builds the callback and checks each field gets the matching argument would still be useful.